Several local variables and parameters in MessageActivity have meaningless names, such as `string` for a screen name, `string` for a tab title, and `z` for the flag passed to `emptyView`. Readers have to work out what each value holds. Rename them to say what they mean, without changing behaviour, so the activity is easier to read and maintain.

In `eventScreen`, a resource string is resolved into a local called `string` and handed to `EventLogger.logScreenEntry` as the screen name. In the pager navigator's `getTitleView`, another `string` holds the resolved title for the tab at `index_of_title` and is passed to `ViewUtils.createTitleTab`. The `emptyView` override takes a boolean named `z` and has an empty body. None of these names says what the value is, so I am giving them meaningful names: `screenName`, `title` and `isEmpty`. The same kind of cleanup is going on in sibling classes such as ContainerFragmentActivity and MyTagsAdapter.

These are purely local renames. Renaming an overridden method's parameter does not affect its signature or the MessageView contract, and no callers depend on local names. The new `title` inside the anonymous navigator class needs a check that it does not shadow a field used nearby. It probably does not, because only `getTitles()` is referenced. I will leave `index_of_title` alone to keep the change narrow. No new test is needed, since behaviour does not change. Existing tests, if any, should still pass, and a compile confirms the renames are consistent.